Screen identity in the app's navigation is currently expressed as bare integers scattered across presenters and the navigation bar. School is 2, preflight is 4, trim is 6, fly is 8, missions is 10, airplanes is 11, and the intros are 1, 3 and 7. Nothing ties these numbers together, and readers have to guess what "8" or "11" means. It is also easy for one place to drift out of sync with another. I want every screen referenced by a meaningful name from one shared definition, with navigation, unlocking and the internet-required check behaving exactly as they do today.

Right now NavigationBarPresenter reads LAST_UNLOCKED_SCREEN with a default of 2 in two places: subscribe and isScreenUnlockedToNavigate. In onTabPressed it requires an internet connection for screens 10 and 11, and a comment repeats those numbers. In unlockScreensUpTo it stores the index if it is below 8 and otherwise jumps straight to 11. The same literals appear throughout the fragment's click listeners and activateTab switch. They also appear in the "current_screen" writes in the School, SchoolIntro, Trim, FlightIntro, FlightPortrait and Missions presenters. The values only make sense if you remember the ordering in the navigator.

The cleanest home for names is Navigator itself, since it already owns navigateToScreen and unlockScreensUpTo. That gives us SCREEN_SCHOOL_INTRO, SCREEN_SCHOOL, SCREEN_PREFLIGHT_INTRO, SCREEN_PREFLIGHT, SCREEN_TRIM, SCREEN_FLIGHT_INTRO, SCREEN_FLY, SCREEN_MISSIONS and SCREEN_AIRPLANES, all kept as int constants. An enum would be more type-safe, but the values are persisted through preferenceDataSource and used as case labels in activateTab. Those uses need compile-time int constants and the stored numbers must stay identical, so plain static finals carry no migration risk.

Behaviour must stay the same, so each constant must keep its existing value. The unlockScreensUpTo threshold still compares with strict less-than against the fly screen: unlocking fly or anything beyond it promotes the stored value to airplanes. The fragment's five-tap shortcut to airplanes does not rely on that, since it passes airplanes directly. The comparison `<=` in isScreenUnlockedToNavigate depends on numeric ordering, so the constants must stay ascending. Any other files still using raw indices, such as the preflight and airplanes presenters or the navigator's own switch, need a look. A test should pin that unlockScreensUpTo below fly stores the index unchanged, that fly or higher stores airplanes, that missions and airplanes are blocked without internet, and that the default last-unlocked screen is school.